The click listeners that drive icon playback and reveal each reach into the host fragment through their own names for the same things. Some call the voice player one thing, some show group icons through one method and some through another, and the piano secondary listener reads its serial-number setting from a settings object separate from the scene it belongs to. The fragment is being tidied so there is one player, one way to show an icon and one place for scene settings. The piano secondary listener has to follow. Clicks, sounds and serial numbers must behave exactly as before.

Right now the piano secondary listener handles a click in three ways. If `voicePreviewMode2` is on, or the drag-site rating start button is selected, it only plays audio and returns. It plays the group's voice when the group has more than one icon and that voice has a non-empty path. Otherwise it plays the icon's own voice if that path is non-empty. It always calls `stop()` before `play(path, null, true)`. In normal mode it shows the other icons of the group (every index except 0) through `fragment.showGroupIcon(..., 2)`. When it reshows them it first calls `resetGroupIcons`. It then plays the same voice choice. For FRAME and SPOT click types it shows `clickCount2` as a serial number when `fragment.pianoSetting` is non-null and `isPianoSerialNumber2()` is true.

The trouble is that the fragment is being consolidated and the listeners don't agree on what to call things. This listener and `IconClickListener4` call `showGroupIcon`, while `IconClickListener6` calls `addIcon` for the same job. All of them go through `voicePlayer`. The serial-number flag sits on a separate `pianoSetting` object instead of the drag scene it configures. The plan is to give the fragment a single `audioPlayer`, a single `dispatchIconShow` entry point that takes the trailing source number (2 here, 1 in `IconClickListener4`, 4 in `IconClickListener6`), and to read the piano serial-number flag from `dragScene`. This listener is one of several call sites that have to move along with it.

I considered keeping the old names as thin aliases on the fragment so the listeners could stay untouched. I'd rather not. Aliases would leave two names for each concept, and the next reader would have to check whether they really do the same thing. Changing every call site at once keeps the fragment honest. The calls here are mechanical: same arguments in the same order, the same `2` tag, and the same `stop()` then `play(path, null, true)` pairing. So the risk is low as long as `dispatchIconShow` keeps the parameter order that `showGroupIcon` used.

A few edge cases need care. The `dragScene` null check has to stay in both the FRAME and SPOT branches, just as the `pianoSetting` check was there. Without it, a scene that hasn't loaded yet would crash on click instead of skipping the number. The order inside the reshow loop also matters: `resetGroupIcons` is called before each `dispatchIconShow` with the replace flag `true`, and I'm not reordering that. The voice-selection condition (`size() > 1` and `getSrcPath().length() > 0`) stays as it is. I also need to confirm that `dragScene` actually carries `isPianoSerialNumber2()` with the same meaning the old settings object had. If the scene's value can differ from what `pianoSetting` held, the serial numbers would appear or vanish unexpectedly.

Beyond this file, `IconClickListener`, `IconClickListener4` and `IconClickListener6` need the same player and show-method changes. `IconClickListener6` needs special attention because it moves from `addIcon` to the shared method. The fragment must expose the new members with matching signatures. Any other code still touching `voicePlayer`, `showGroupIcon`, `addIcon` or `pianoSetting` probably has to be found and moved too, or the build will catch it.

For tests, I'd pin the behaviour rather than the names. In preview mode and in rating mode, a click on a multi-icon group with a group voice should stop and then play the group path, and otherwise play the icon's path. Neither mode should count or reveal anything. In normal mode, every icon except the first should be dispatched with tag 2, and reshowing should reset before each dispatch. For FRAME and SPOT, the number view should show `clickCount2` only when `dragScene` is present and its flag is set.